Camera tracking over MAVLink only works once per session. After the first start or stop tracking command gets its acknowledgement, every later startTracking or stopTracking call never receives its reply, so the UI waits forever or shows a wrong result. Each tracking call should get the result of its own command ack for as long as the connection lasts.

In MavlinkProtocolManager, trackCallback.onData pushes every reply into stopTrackProcessor and then startTrackProcessor, calling onComplete on each right after its onNext. It does this whichever command triggered the reply. After the first ack, both processors are terminal. Anyone who subscribes later to the reply stream of startTracking or stopTracking gets only a completion, or nothing, and never sees a value. I could create fresh processors for each call, but the shared callback refers to the fields directly, and swapping them raises the question of which subscriber a reply belongs to. The smaller fix is to stop completing the processors and keep only the onNext calls, so they stay live. The fan-out to both processors stays as it is, and I update the doc comment to describe this.

The test runs a start call and then a stop call in the same session. It feeds a msg_command_ack for 43012 with result 2, then one for 43013 with result 1. It checks that each subscription sees its reply and that the collected list is exactly [2, 1]. Because each subscription is disposed before the next call, the other processor's copy of the reply is not recorded. The reply stream is subscribed on io, so the test waits briefly before it injects each ack.